The pause button on the animation applet is exposed through a public static field named `Oause`, which is a typo for "Pause". The button's label already reads "Pause", but the code that builds it, sizes it in paint, routes its press to pause the logo animation and clears its pressed flag on mouse release all use the misspelled name. Tests reach the button through this field too. The misspelling makes the code harder to search and read. The field should be named `Pause` to match the button's purpose and label, with no change in behaviour.

Right now the applet declares `public static JAButton Oause` and uses it consistently. It is created with the label "Pause" and added to `CFBack`. In `paint` it is reshaped when `bVisible` is set. In `handleEvent`, a target match with `e.id == 10001` calls `JAFunctions.PAUSEANIMATION` on `JenLogo`. On `Event.MOUSE_UP` its `bMouseDown` is reset along with the other buttons. Nothing is broken at runtime. The only cause is the misspelled identifier, and every reference agrees with it. The "Pause" label string is separate from the field name, so the button has always displayed correctly.

The fix is a plain rename to `Pause` at every use: the declaration, the construction and `add` call, the reshape in `paint`, the press handler, and the mouse-up reset. I'm keeping it as a rename of the same field and not leaving `Oause` as an alias alongside the new name. Two static fields pointing at one button would invite drift. The button has a meaningful name, so I'm not moving it to a generic scheme like `Button3` either. Because the field is public and static, outside code can refer to it. The test class calls `AnimationApp.Oause` in two places, in the pause-holds-frame test and in the idle/playing press test, so those must change together with this or compilation fails. Anything else in the project that names the field probably needs a look too.

No edge cases change. Constructor arguments, event ids and ordering all stay as they are. The existing tests should still pin down the behaviour through the new name. After `Start` and a pause, `JenLogo.CurrentFrame` is above zero and stays held. Pressing pause, stop and continue in sequence never runs two animations at once.